Several extension helpers in our shared UI utilities share names with members or common library extensions: SharedPreferences.edit, Enum.contains, ViewGroup.inflate, TextView.getString, a String overload of Date.format beside the SimpleDateFormat one, and two showError overloads. At call sites it is often unclear which function runs, imports clash, and overload resolution can pick the wrong one. Each helper should get a distinct, descriptive name, and a few awkward ones (inVisible, supportSetProgress, setupDefault) should be tidied. Behaviour must stay the same. All callers, including the new Alan transit screen and the Java-friendly wrappers, must compile against the new names.

The utilities file collects small Kotlin extensions used everywhere. Several of them reuse names that already mean something else. SharedPreferences.edit takes a block, calls the member edit(), runs the block and then apply(). Its name is the same as the member and probably the same as the core-ktx extension, so an import decides which one runs. Enum.contains(vararg) looks like the contains that `x in y` calls, but it lacks the operator modifier, so `x in y` on an enum never resolves to it. Date.format(String, Locale) sits next to a Date.format(SimpleDateFormat) overload that it calls itself. TextView.getString and ViewGroup.inflate are generic names that other helpers or library calls are likely to use. The two showError overloads differ only by an Int string resource against a String, which is easy to mix up when the argument is an Int constant.

My plan is to rename rather than hide or wrap them, because only renaming removes the ambiguity at every call site. The new names are editPreferences, containsEnum, formatDate, getStringText, showErrorResource and inflate2. I would like a better name than inflate2, but inflate is the name that collides, and a short, distinct name keeps the call sites terse. I also fix naming while I'm here. inVisible becomes invisible, to sit alongside visible and gone. supportSetProgress becomes setProgressCompat, which follows the usual Compat suffix. setupDefault becomes setupLinearLayoutManager, because the function sets a LinearLayoutManager with the given orientation, not reversed. The String showError becomes infix, so `field showError message` reads naturally. showErrorResource still resolves the string through context.getString and delegates to it. The createDialog import now points to app.map.animation, where getColorById and the other helpers are imported from.

Bodies stay untouched. setProgressCompat still uses the two-argument setProgress from API N and otherwise assigns progress without animation. formatDate still builds SimpleDateFormat(format, locale) with Locale.ENGLISH as the default, and passes it to the SimpleDateFormat overload. As the comment says, an invalid pattern still throws from the constructor, outside that overload's catch. editPreferences still commits asynchronously with apply(). The remaining risk is resolution. Once the extension named edit is gone, a leftover call site using a lambda may silently bind to the core-ktx edit, if that is imported, instead of failing to compile. I need to grep for every old name instead of trusting the compiler alone.

Other files have to follow. The new top-level wrapper file in app.ui.ext calls invisible, getStringText, formatDate and containsEnum by their new names. The transit activity imports setProgressCompat. Every other caller of the old names, including Java callers if any exist, still needs a look.

Tests should pin down the following. setProgressCompat sets progress on old and new API levels. formatDate defaults to English month names. containsEnum returns true only for listed constants. showErrorResource sets the resolved string as the TextView error. editPreferences persists values written inside the block.